The live-class screen has lifecycle problems. Pressing send before the chat connection is up should leave the typed text in the box rather than losing it. When a second interaction round starts, it should reuse the small view freed by the previous round. Leaving the screen should close the chat connection. The home banner thread should stop when its activity is destroyed, so nothing leaks or keeps running.

The live screen wires chat up only after the teacher's screen stream (the "_screen" user) appears. So a tap on danmu_send before that point has no connection to send through. I want that tap to be a no-op that keeps the text in danmu_shuru, not one that clears the field or crashes. A second interaction round should pick up the small view freed by stopInteractSimple. That probably means clearing the old user from the slot and choosing free slots instead of appending to a fixed position. On destroy, the activity should close its chat socket. The test can only observe that through the "closed:" toast. HomePager's banner loop also needs to exit when its owning activity is destroyed, so it can't spin forever.

The tests need to pin down each of these. Send before connect must leave "先说一句" in the box. After stop and restart, small2 must get 13900000001 again. Destroying the live activity must produce the closed toast. For the banner, I find the threads running HomePager's inner classes and wait until none of them is still alive after pause, stop and destroy.